The app's shared logging helper is named LogUtil2. The name says nothing about what the class is. The "2" hints that some other LogUtil exists, which leaves readers wondering which one to use. Every class that logs imports and calls it, including the Wi-Fi config device-connect listener. We want the helper to carry a clear, app-wide name that call sites use directly, with no change to what is logged or at what level.

DeviceConnectListener imports com.garrafen.jdmusic.helper.LogUtil2 and calls its log method four times in onDevicesChanged. The calls trace entry, the activity-alive check, a found device, and the final line. That final line is labelled MSG_CONNECT_FAIL, but it runs whether or not a device was found. The helper writes every message under the "jdmusic" tag, at a level fixed by the method name. Its name is the only thing I'm fixing. The class is being renamed to AppLog in the helper package, so this file's import and call sites must follow or it won't compile.

I'm doing a straight rename, not a wrapper or a deprecated alias that keeps LogUtil2 alive. Keeping both names would preserve the very ambiguity the rename is meant to remove. Callers across the project use many entry points: log, a, c, info, debug, error, trace. Each of those files needs the same mechanical swap, and the method names stay as they are. Some files in the same package probably refer to the class without an explicit import, so a search for the bare name is needed, not just a search for import lines. Reflection or string references to the old name still need a look.

Behaviour here must not move. I keep the message strings exactly as they are, including the misleading FAIL label. The sendEmptyMessage(4) call and its placement stay as they are too. The check is a clean build with no remaining LogUtil2 references. A test can also confirm that onDevicesChanged still posts message 4 only when findDeviceInList returns a device.